The dialog classes name their click-listener lambda parameters inconsistently, using view1 and view12, which look generated and are easy to confuse with the enclosing onViewCreated `view` parameter. I want one clear, conventional parameter name throughout so the dialogs read consistently.

In AreaInputDialog.onViewCreated, the positive and negative button listeners take lambda parameters named view1 and view12. Neither body uses the parameter. The names only exist to avoid shadowing the enclosing `view` argument, which Java forbids for lambda parameters. The same pattern appears in DeleteComfirmDialog, ChangePasswordDialog and CalRulesTypeDialog, and probably in other dialogs too. I'll rename every one to `v`. That is the usual Android name for an OnClickListener argument, and it still doesn't clash with `view`. I considered `_` as an unused-parameter marker, but Java 9 and later reject it as an identifier, so that's out.

This is a pure rename. The listener bodies don't change, including the trimming, empty-field checks and dismiss calls. I need to make sure no body refers to view1 or view12, or it will fail to compile. Behaviour doesn't change, so compiling and running the existing dialog tests is enough. A quick search for leftover view1 and view12 names across the other dialogs would confirm they're consistent.